PostPublisher keeps one of its injected dependencies under the opaque name binding225, both as a public field and as a constructor parameter. Anyone reading or wiring the class cannot tell what it holds. The dependency should carry a descriptive name that says it provides the upload session, so that the publisher's collaborators are self-explanatory. Behaviour should stay exactly the same.

PostPublisher is a plain holder of injected collaborators. Its constructor assigns each argument to a public final field. Most of them already have meaningful names, such as uploadClient, uploadProgress and delegateFactory. The ValueProvider in the sixth constructor position, between errorReporter and delegateFactory, is still called binding225. From its role next to the upload pieces I take it to supply the upload session, so I am renaming the field and the parameter to uploadSessionProvider. Its type and its position in the constructor stay as they are. Call sites that construct PostPublisher by position keep compiling unchanged. I am only renaming, not restructuring, because the argument order is probably relied on by whatever factory builds this object.

The field is public, so any code that reads postPublisher.binding225 directly breaks until it uses the new name. Those references still need a look across the project before this lands. The same cleanup is happening alongside in ImageCropper, SelectionCoordinator and SectionBinder, each swapping a bindingNN name for a descriptive one. I should keep the naming style consistent with those: a Provider suffix for ValueProvider fields. Nothing here changes behaviour, so the key check is that the project compiles. A simple construction test would pin down that the object passed sixth is what uploadSessionProvider returns.